The second-hand house detail screen's presenter passes house-detail, follow and unfollow arguments whose names and order disagree with the model contract and the backend calls. Detail loading sends a type and a login flag, following sends a token, and unfollowing sends a house id. The presenter should instead take house id, agent id and type for detail loading, house id and type for following, and the focus id for unfollowing, so the right values reach the server.

Right now SHHouseBaseInfoPresenter.getHouseDetail takes houseId, type, isLogin and hands them positionally to a model method declared as houseId, userId, type. The model implementation names them projectId, houseId, type. Because every parameter is a String, nothing catches the drift: type can land in the userId slot and the login flag in the type slot. focusHouse forwards a token where the contract expects a userId. cancelFocusHouse forwards a house id to a parameter the contract calls userId. I'm settling on one meaning per position: getHouseDetail is houseId, agentId, type; focusHouse is houseId, type; cancelFocusHouse is a single focusId, since unfollowing identifies the follow record and not the house. Adding overloads or reordering only inside the model would leave the String-only ambiguity in place, so I'm renaming straight through presenter, contract and model.

The rental variant, RHHouseBaseInfoPresenter and its contract and model, has the same problem, so I'm aligning both in the same way. The View's focussState int parameter also gets renamed to focusId. The loading and scheduling chains stay as they are. Callers that invoke these presenter methods still need a look, so they pass an agent id and a focus id rather than the old values. A test should mock the model, call each presenter method with distinct strings, and verify they arrive in exactly the same positions.